The injection factories in this package currently depend on `aawa` for their providers and on `unnamed.Factory` (or `aavv` elsewhere) for the factory contract. These names are unclear and disconnect the classes from the standard injection types the rest of the code relies on. The factories, starting with RunOauthFlowHandlerProviderFactory, should declare their dependencies against the standard `Provider` and `Factory` types from javax.inject and dagger.internal. That would make them readable and let them interoperate with the real injection framework.

RunOauthFlowHandlerProviderFactory implements `Factory<OAuthFlowHandler>`, and that `Factory` is imported from the local `unnamed` package. It keeps four fields of type `aawa`: logger, dispatcher, clock and stub providers. Its get() calls `.get()` on each field and casts the result, including the stub provider cast to `ClientTripServiceGrpcKt.ClientTripServiceCoroutineStub`. The private constructor and the static create() both take four `aawa` parameters. The same pattern appears in sibling factories such as LiveHelpCallbackViewModelProvider, TransactionHistoryViewModel_Factory, TripSessionFactory2 and ClientTripRepositoryFactory. Those classes implement `aavv` and hold `aawa` fields. So this is a package-wide substitution, not a change in behaviour.

I'll point the import at `dagger.internal.Factory` and add `javax.inject.Provider`. I'll retype the fields, constructor and create() parameters from `aawa` to raw `Provider`. I'm keeping them raw, not parameterising them, so the existing casts in get() still compile unchanged. I'm also adding the `com.google.android.libraries.clock.Clock` import, since the clock provider's value is probably cast to that type in get(). Callers of create() that pass `aawa` instances will need to pass `Provider`s instead, so the component wiring that builds these factories still needs a look. A test should check that create() with four stub Providers yields an OAuthFlowHandler from get(). It should also check that each get() builds a new instance.